SkillSetForm does not compile against the current lifecycle and state code. Its SingleLiveEvent import points at an old package, and its sources override uses a type that no longer matches what BaseViewModel declares. The skill step should build and validate just as the other salary forms do.

SkillSetForm imports SingleLiveEvent from livedata and overrides sources as List<LiveData<*>>. BaseViewModel now probably declares sources as a property of type List<LiveData<out Any>>, and SingleLiveEvent lives in app.lifecycle2. So both the import and the override's type are out of step. The other forms are being moved to the same shape. Some are converting getSources() into the sources property, and some are tightening the type the way this one needs. I will follow that pattern and keep the override as a get() property. A stored list would also work, but the getter matches every other form and changes nothing when it is evaluated.

The behaviour stays the same. Only inputSkill is a source, even though computeState reads selectedSkills, and the existing comment already calls out that gap. I leave it alone here. A test should confirm that sources contains exactly inputSkill. It should also confirm that an empty or null selectedSkills still gives Invalid with the empty-field message.